AbstractContinuation is written against opaque single-letter types and methods such as m3.d, m3.f_2, c() and d(...), instead of the real Kotlin coroutine API. That makes it unreadable, and it cannot interoperate with standard Continuation, CoroutineContext or ContinuationInterceptor. It should use the standard library types directly.

Right now AbstractContinuation takes an m3.d completion and an m3.f_2 context, and exposes that context through an overridden c() that force-unwraps it. The secondary constructor pulls the context from c?.c(), so it is null when there is no completion. releaseIntercepted looks up the interceptor with context.d(m3.e_2.a_2.d), casts it, and calls n(i) on it. Those names presumably map onto Continuation, CoroutineContext, the ContinuationInterceptor key and releaseInterceptedContinuation, but it is unclear. Sibling classes like RestrictedContinuation and SuspendLambda are moving to kotlin.coroutines in the same way, and BaseContinuation probably needs the same treatment.

I'll switch to the standard types and override the context property. The public `val context` constructor parameter would clash with that override, so it becomes a private `_context`, and the getter still force-unwraps it. The interceptor lookup becomes context[ContinuationInterceptor.Key], which is typed, so the cast goes away. The CompletedContinuation marker has to be a real Continuation. A test should check that an intercepted continuation is handed to the interceptor's releaseInterceptedContinuation exactly once.